The claim summary screen and several other screens call a shared helper through names like `f_2.P`, `f_2.a0`, `f_2.n0`, `f_2.M0` and `f_2.p1`. The helper lives in an unclear `d.h.b` package. From those names nobody can tell that a call formats money, reads the user's role, or registers for events. Even the code comments have to talk in terms of "a0 returns 2". I want these call sites to read clearly, with descriptive helper names, so role checks and formatting can be reviewed and maintained. Every screen must behave exactly as it does today.

`ClaimSummaryFragment` leans on `f_2` for everything outside its own layout. `P(context, amount)` formats the total claimed, the claim balance and the amount used. `a0(context)` returns an integer role type. When it is 2, `n0(context)` decides whether `submitButton` is disabled. When it is 3 or 4, `balanceRowContainer` is shown. `M0(this)` and `p1(this)` pair up in `onStart` and `onStop` to register and unregister the fragment for its `@Subscribe` handlers. None of that is readable from the call sites, and the comments only restate the cryptic names.

The fix is to point every caller at a helper with descriptive names. I will use `common.util.helper.AppUtils` with the following mappings:
- `formatMoney` for `P`
- `getRoleType` for `a0`
- `isLoggedIn` for `n0`
- `register` and `unregister` for `M0` and `p1`
- `setVisible` for `j1`
- `dpToPx` for `G`
- `postEvent` for `H0`

I am not adding wrapper methods inside each fragment, because the same calls appear in many files and one shared, named helper keeps them consistent. I will keep this a strict rename, with the same arguments and the same comparisons. The `== 2` check for submission, the `== 3 || == 4` check for the balance row, and the ordering of register and unregister stay exactly as they are. I will rewrite the nearby comments to use the new names so they stop referring to `a0` and `n0`. The `isCappedReached` value will now come from something named `isLoggedIn`, which reads oddly against the "capped" meaning. I am not changing that logic here; it deserves its own look afterwards.

The same helper is used elsewhere, so those files must move together:
- `ClaimCategoryAdapter`, `ClaimHistoryAdapter` and `ClaimHistoryDetailActivity` for money formatting.
- `CalendarEventFragment` and `HomeDashboardFragment` for role checks and event registration.
- `CheckInFragment`, which also uses the visibility toggle, the dp conversion and event posting.

Some of these files call `d.h.b.f_2` fully qualified inline, so they need a new import rather than a swapped one. I will then search the project for any remaining `f_2` references. I also still need to decide whether the old class can go or must stay for callers I have not migrated.

Since behaviour must not change, tests should pin these points down:
- The submit button is disabled only when the role type is 2 and the second check returns true.
- The balance row is visible exactly for role types 3 and 4.
- The formatted amounts match the previous output.
- The fragment still receives its events between `onStart` and `onStop` and stops receiving them afterwards.